TestEditActivity calls its label popup, label adapter and AlertDialog.Builder through short, unclear method names such as `e`, `w`, `c`, `a` and `b`. These do not match the public APIs of those classes, so the screen is hard to read and does not build cleanly against the libraries it uses. The calls should use the libraries' real method names, and behaviour must stay the same. The label popup should still open at the bottom, the visibility dialog should keep the same title and buttons, and label lists should still refresh after an update or a deletion.

Right now `showPopup` calls `labelPopup.e(Gravity.BOTTOM)` and then `labelPopup.w()`. From the argument and the order, these set the popup's gravity and then show it. The label adapter is refreshed with `c()` in three places: the `LabelUpdateEvent` handler, the `else` branch that replaces `labels`, and inside the adapter's delete path right after `labels.remove(position)`. The related activities I'm updating along with this one have the same problem with their dialog builders, permission callbacks and PDF configuration, so this is one consistent renaming pass rather than a local fix.

The risky part is the builder in `showVisibilityDialog`. `b` is used three times there: with the title string, with "确定" and a click lambda, and with the inflated `content` view. `a` takes "取消" and null. I can't map names mechanically, so I go by argument types and meaning. The lone string is `setTitle`. The confirm button that reads the radio buttons and calls `callback.onChecked` is `setPositiveButton`. The cancel button is `setNegativeButton`. The View argument is `setView`, and the trailing `c()` is `show()`. Swapping positive and negative would quietly break the visibility choice.

For the adapter, `c()` matches the flow-layout adapter's `notifyDataChanged`. The unqualified call inside the adapter body has to resolve to the same method on the adapter itself. For the popup, the names are `setPopupGravity` and `showPopupWindow`.

A check afterwards should confirm four things:
- the popup opens at the bottom
- the dialog shows its title, "取消" dismisses it, and "确定" passes the right state to the callback
- deleting a label redraws the list and passes the shrunk list to `labelPopup.updateLabels`
- a `LabelUpdateEvent` replaces the displayed labels